The paged remote filter builders (Files, Remote Access, Company, Device, Tag and others) each pass arguments to PagedRemoteFilterModel and FilterPaginator under different names, such as selection vs selectionType or name vs title. All builders should use one consistent set of names so they read alike and match a single signature.

Today taskManagerFiles creates a FilterPaginator with the parent data, a page size of 30 and the search holder passed positionally, and supplies the value source as useCase. It then builds PagedRemoteFilterModel with selection, name, initialValues, filterSearchType and paginator. Other builders use yet other spellings for the same things, such as valuesPaginator, initialFilterValues, filterValueList and popup. That drift is the real problem. I am settling on selectionType, title, values, searchType, loader and popUpController for the model. For the paginator's value source I am using getPagedFilterValues. "loader" fits because the same slot also takes a DefaultLoader in role, and DefaultRemoteFilterModel already uses loader for its FilterLoader.

I keep named arguments rather than switching everything to positional calls. Several of these parameters share similar types, so names guard against swapped values. The three leading positional arguments stay as they are. I should still confirm that their order matches parentFilterData, initialSize and searchQueryHolder. Behaviour should not change: the page size stays 30, the same holder feeds both the Remote search type and the paginator, and initial values are still mapped with parentData. The remaining builders need the same rename. Any other GetPagedFilterValues implementations also need a look, because device's override now takes a non-null query and size in place of limit. A test should check that the query typed into the model reaches the paginator's requests and that initial values keep their parent.